The main tab screen has fallen out of step with the shared helpers it calls. The file lookup, request headers, storage path, registration request, browser opening, tab accessors, URL normalisation and the two download paths now go by different names, so it no longer builds. The screen should keep working exactly as before: load the cached local page, open links, refresh and reload tabs, and register first when nobody is logged in. Separately, the username returned by registration is never kept; it should be saved as the account's nickname.

Today the main activity's calls into the shared code no longer match it. It finds the cached page with ApiClient.findExistingFile and loads it through webView.getWebView() with RequestHelper.getHeaders(). It turns "file://" links into full paths with AppUtils.getRootPath(). When nobody is logged in it starts TaskLauncher.startRequest, and otherwise it opens links through TDGroupActivity.openUrl. Tab state is read with needsUpdate, getPath and getUrl, keys are built with AppUtils.toFileKey, and downloads go through startDownload or startUpdate. The MySpace screen, the browser activity and MainWebViewClient are being moved to findFile, getRefreshableView, getRequestHeaders, getExternalStoragePath, registerNewUser, isFlushPage, getTabPath, getTabUrl, normalizeUrl and loadBackup. This class has to follow the same names, or the build stays broken.

I am treating this as a one-to-one renaming with no change in behaviour. Only the loadBackup pair comes from the sibling screens: refresh uses loadBook, because the old startDownload with MainBrowserCallbacks redraws the view, and reloadTab uses loadBackup in place of startUpdate with MainBrowserCallbacksNoRefresh. Keeping that split matters. If both paths went to the same loader, the refresh callback would lose its distinct role. The link path becomes openBrowser, matching openMySpaceBrowser on the other screen. I still need to check that TDGroupActivity really exposes openBrowser with the same meaning.

The pull-to-refresh listener is currently a UrlActionHandler, which is odd, since the sibling screen uses that class to route URLs rather than to handle refresh. I am replacing it with MainRefreshListener built on this activity. That class still needs a check that it exists and triggers the same refresh this screen expects.

Separately, registration returns a username that this screen never keeps. I am adding a small static helper that reads the current Profile from AccountManager.INSTANCE, sets its nickname and saves it back, with an import for Profile. It takes the activity the same way the other static helpers here do, although it does not use it. I still have to find which callback should call it, and whether getAccount can return null just after registration. If it can, the helper would throw.

Several existing weak spots stay as they are, and I am not changing them in this pass. The refresh code indexes queryAll() by tabId, which the comments say only works when ids match list order. currentTab comes from queryById and is dereferenced straight away. url.equals(this.tabUrl) assumes the stored URL is not null. The comparison checks the raw stored URL against a cached value that holds the normalised key, so the two can differ even when nothing changed. The rename keeps all of this unchanged. normalizeUrl must return the same key format that toFileKey did, or findFile will miss pages cached earlier. That needs checking in AppUtils.

A test should pin down the following. loadLocalPage does nothing when findFile returns null, and otherwise loads a "file://" URL with the request headers. A "file://" link is rewritten against the external storage path. When the user is logged out, the link, refresh and reload paths each start registerNewUser with their own callback. When logged in, refresh calls loadBook and reload calls loadBackup, both with the file name taken after the last "/" of tabPath. tabUrl only changes when the stored URL differs. The nickname helper stores the given username and saves the account exactly once.